The new expense screen cannot be handed to code that reports option selections, because it only acts as a document-actions handler and a generic selection listener. The ticket manager row on this screen probably needs exactly such a listener for its option choices. Separately, the alert field, the value rows and the ticket manager row are still built through a parameter-passing constructor form. That should move to plain default construction, in line with the expense form screen, which is switching its info row over to a value row built the same way.

Right now NewExpenseFragment implements DocumentActions and SelectionListener. None of those fit the OptionSelectListener contract from the options package, so the screen can't be passed where an option-selection callback is expected. I'll add that interface to the class declaration and import it. The rest of the class isn't in front of me, so I still need to check whether OptionSelectListener declares callbacks the class must implement. If it does, I have to write them or it won't compile, and I should decide what a selection does to the ticket or expense state. Whether the ticket manager row actually gets the fragment as its listener also needs a look.

The rows are built as AlertField(null,1,null), ValueRow(null,1,null) three times, and TicketManagerRow(null,1,null). That form passes null plus what looks like a mask value to fall back on defaults, so it is noise. I'll switch these to plain no-arg constructors. The expense form screen is moving from InfoRow to ValueRow with the no-arg form, which suggests ValueRow offers that constructor. I should confirm the same holds for AlertField and TicketManagerRow, and that their defaults match what the null-argument path produced.

TextInputField keeps its (null, 1, null) form in both places it appears, and SelectField, CountedTextField and AttachFilesRow are untouched. I'm only changing the three row types.

A test should check two things. First, the fragment can be passed as an OptionSelectListener and reacts to a selection. Second, the value rows, alert field and ticket manager row start out in the same default state as before, meaning the same empty value and the same colours.